The album fragment's delete dialog and grid spacing call QMUI through short, unclear names such as f_2.a, QMUIDialog.d_2, b_2.b_3, v, C, c, b and w. These don't match the library's documented API, so the code is hard to read and won't build against the library we depend on. The fragment also imports its own activity, adapter, util, decoration, entity and view classes from a package root other than the com.video.editor.app one the rest of the app uses. Readers should see the ordinary QMUI calls and the app's own packages, with the confirm-delete dialog and grid spacing behaving exactly as now.

Today SimiFragment sets up a three-column GridLayoutManager and adds a GridSpaceItemDecoration whose two spacing values come from f_2.a(activity, 24) and f_2.a(activity, 20). From context these are probably dp-to-pixel conversions. showDeleteAlbumDialog builds a message dialog through QMUIDialog.d_2, typed as c_2<QMUIDialog.d_2> and then cast back. It calls v for the title "提示信息：", C for the message, c for a "取消" action that dismisses, and b(0, "删除", 2, listener) for the delete action, whose callback is a method named a on b_2.b_3. Finally it calls w to show the dialog and returns false. None of these short names says what it does, and the fragment's own classes are imported from com.smevcx.vuubhsif.fidwujht even though the sibling fragments are moving to com.video.editor.app.

The need is naming and packaging, not behaviour. I want every QMUI reference to use the library's public names. That means QMUIDisplayHelper.dp2px for the conversion, QMUIDialog.MessageDialogBuilder for the builder, and QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder> for the declared type. It also means setTitle, setMessage, both addAction overloads and show on the builder, plus QMUIDialogAction.ActionListener with onClick for the delete callback. The app imports then point at com.video.editor.app.activity, .ad, .adapter, .util, .decoration, .entity and .view. I leave the R import, crsmbfq.xin.djiweuu.R, alone, because the resources package is a separate matter.

I could collapse the builder, its cast and the chained calls into one fluent expression, and that would read more cleanly. But keeping the existing structure, with the declared builder, the cast to MessageDialogBuilder and separate statements, makes this a pure rename. Someone reviewing it can check each call against the one it replaces without wondering whether order or behaviour moved. Other fragments get the same treatment: Tab1Fragment, Tab2Fragment and PlayerVideoFragment switch to QMUIDisplayHelper.dp2px, AlbumPicFragment switches to MessageDialogBuilder and MenuDialogBuilder, and the shared Kotlin listener objects implement QMUIDialogAction.ActionListener.onClick. So this fragment should match them.

The details to get right are argument order and overloads. dp2px must take the context first and the dp value second, as f_2.a did, so spacing stays at 24 and 20 dp. The two addAction calls must resolve to different overloads: the short form takes text and a listener, and the long form takes an icon resource (0 here), the text, an action property (2) and a listener. The 2 is probably the destructive style, and it has to survive unchanged. The delete listener body keeps reading albumAdapter.getItem(position), deleting the database row before the adapter item, reloading through loadAlbums, and then dismissing. The method still returns false so the long press stays unconsumed.

Beyond this file, the classes now imported from com.video.editor.app (AlbumPhotoActivity, AdFragment, Album1Adapter, DateUtils, PrefsHelper, GridSpaceItemDecoration, AlbumModel, DialogAdd) must actually live in those packages. I still need to confirm that. The QMUI dependency also has to expose QMUIDisplayHelper, QMUIDialogBuilder and QMUIDialogAction under those names, or nothing compiles.

For verification, the first check is that the module builds with no leftover reference to f_2, d_2, c_2 or b_2. After that, a UI test should check that a long press on an album opens a dialog showing the given title and message. It should check that "取消" only dismisses it, and that "删除" removes the album from both the list and the database. A layout check should confirm the grid spacing still matches 24 and 20 dp converted for the device density.